Durations of an hour or longer are formatted wrongly by `formatDuration`: the hours are dropped, so a long recording shows only minutes and seconds. Values at exact hour or minute boundaries are also misformatted. Durations of an hour or more should show as hh:mm:ss. Shorter ones should keep the mm:ss form.

Right now `formatDuration` computes `hour` only inside the `duration > 3600` branch, as a local that never reaches the output. The returned string is always just minutes and seconds. The comparisons are also off at the edges. A duration of exactly 3600 fails `> 3600` and falls to the branch that probably derives minutes as `duration / 60`, giving something like "60:00". Inside the hour branch, a remainder of exactly 60 fails `hourLeave > 60` and is probably handled as plain seconds.

I'll hoist `hour` to the top of the method and change both tests to `>=`. Before the minute/second part, I'll prepend a zero-padded hour and a colon, but only when `hour > 0`, so sub-hour output stays unchanged. I'm keeping the existing StringBuilder style rather than switching to String.format, to limit the scope. Hours of 100 or more print unpadded, which is fine. Callers or layouts that assumed a five-character string still need a look.

Tests should pin down 0 → "00:00", 3599 → "59:59", 3600 → "01:00:00", 3660 → "01:01:00", 3725 → "01:02:05" and 36000 → "10:00:00".